When the battery reads exactly 100% and is not charging, the status icon shows no battery image, because that level falls outside every bucket the view handles. A full, unplugged battery should show the top battery icon, so the indicator never goes blank.

In UgiStatusImageView, when the device is not charging, I take batteryLevelIfNotCharging0_100 and divide it by 20 to pick one of five images, battery0 through battery4. The comment says 80..99 maps to battery4, and the chain checks qtr equal to 0, 1, 2, 3 and 4. But 100 / 20 is 5, which no branch matches, so setImageResource is never called. The view keeps whatever image it had before, or shows nothing at all.

I could clamp the level or add an explicit qtr == 5 case. Changing the last test to qtr >= 4 is simpler. It sends 100, and anything above it, to battery4, the same white or dark variant chosen by onDark. I'll also fix the comment so it reads 80..100. A test should check that a level of 100 while not charging gives battery4 in both onDark states, and that 79 and 80 still land on either side of the battery3/battery4 boundary.